The service request list toggles its list and its empty-state view through the shared ViewUtils visibility helpers. Those helpers are being reworked across the app, and screens are being moved onto whichever helper now fits each call. This screen has to move with them. The behaviour to keep is simple: when there are no requests, the empty view shows and the list is hidden. When content or items arrive, the empty view goes away and the list shows. Otherwise users could see a blank screen or a stale "empty" message on top of their requests.

Today the fragment calls ViewUtils.setGone two ways. It uses the defaulted form, setGone$default with a mask of 1, to hide a view. It uses setGone(view, false) to bring a view back. It does this in showEmpty for the RecyclerView and the empty LinearLayout, in showContent for the empty view alone, and in the items callback for both. The same ViewUtils calls are being rewritten in other screens at the same time. The comments activities, the create activity, the pet and resident models and the demo activity move from setVisible to setGone with inverted or explicit flags. CommentsAdapter moves some setGone calls to setVisible while keeping their arguments. This fragment follows the CommentsAdapter pattern.

I keep every call site's argument shape exactly as it is: the same defaulted mask of 1, the same explicit false, and the same view for each call. Only the helper name changes, from setGone to setVisible. I don't restructure the methods or add a helper of my own. Once the ViewUtils helpers are reworked, the calls here have to resolve against them, and a local wrapper would just drift from the rest of the project.

The risk is that the rename quietly flips what a default or a false means. I still need to check in ViewUtils that setVisible, in its defaulted form and with an explicit false, now gives the visible and hidden states these three methods rely on. A test should pin the observable result. After showEmpty, the empty view is shown and the list is hidden. After showContent, the empty view is hidden. After the items callback, the empty view is hidden, the list is shown and the adapter holds the new items.